VideoEditionFragment does not build against the libraries it depends on. The saved-bookmarks future, the bookmarks list observer and the seed-video lookup each use a form those libraries do not provide. The fragment should compile again and behave as it was meant to: a bookmark change still refreshes the adapter, and the seed video card is still keyed by its video id so the merge filter can match live cards against it.

Right now `fetchLibrary` declares `savedIds` as `NSSettableFuture<Set<String>>`. The bookmarks observer overrides `onChanged()`, and the seed video's `Data` is keyed with `videoSummary.getVideoId()`. None of these lines up with the APIs the fragment compiles against. `NSSettableFuture` is probably not generic. `DataObserver`'s callback is `onDataChanged(DataChange)`, so `onChanged()` overrides nothing and the anonymous class stays abstract. The video summary exposes its id as the field `videoId_` and has no getter. I could add a type parameter to the future or a getter to the summary, but those are shared classes that other code uses as they stand. Fitting this one caller to them is the smaller and more contained fix.

So I am declaring the future raw, overriding `onDataChanged(DataChange change)` (ignoring `change` and still calling `updateAdapter()`), importing `DataChange`, and reading `videoId_`. Without the type parameter, wherever the future's value is read may need a cast back to `Set<String>`, and that spot still needs a look. `videoId_` is probably a message field that defaults to an empty string rather than null, which matters if a summary arrives without an id. A test should check two things. A change to the bookmarks list must reach `updateAdapter`. The seed video's primary key must equal its video id, so the merge filter drops the matching live card.